The wallet's trade-detail list screen has code that is hard to read. Handler parameters carry generic, meaningless names such as paramView, paramInt and paramWalletTradeListResult. The back key and the hidden title button are written as bare numbers (4 and 8) rather than the framework's named values. Anyone changing the paging or back-key logic has to work out what each argument and number means before touching anything.

The screen should read like ordinary Android code, with descriptive parameter names and named framework values. It must behave exactly as it does now. The other wallet dialogs should get the same cleanup.

This screen is a fragment that shows the wallet's trade history in a pull-to-refresh list. onViewCreated hides the right title button and sets the title text. It wires the left title button to onClick, puts the list in Mode.BOTH and attaches an empty view. onKeyDown closes the fragment when the key code is 4 and returns true, and passes every other key to super. onTradeListLoaded rebuilds the adapter, then reads the result. On an error code other than 1 it shows a tip. On success, page 1 replaces tradeList and later pages are appended. tradeListResult is stored only when the load succeeds.

None of this is wrong in behaviour. The trouble is readability. Every parameter has a generic name that says nothing about its role, so paramView, paramBundle, paramInt and paramKeyEvent all need a second look. The literals 4 and 8 are KEYCODE_BACK and View.GONE, but the reader has to know that. The sibling AlertDlg even carries comments whose only job is to decode those numbers. That is a sign the code should say it directly.

I want to keep this to renames and constant substitution, and leave the logic alone. I will use the names the Android framework itself uses: view, inflater, container, savedInstanceState, keyCode, event, and refreshView for the pull-to-refresh callbacks. The trade-list callback's parameter becomes result. KeyEvent.KEYCODE_BACK and View.GONE are compile-time constants with the same values as the literals, so the comparisons and the visibility call do not change. I am also leaving onKeyDown's structure as it is: the bool local with if/else. It works, and collapsing it into early returns is a different kind of change from the renaming. The field named e on pullListView is read to get the ListView. The name is unclear, but it belongs to the pull-to-refresh class, so it stays as it is here. The existing comments in onTradeListLoaded still describe the code correctly, so they stay.

Renaming parameters is safe for the overrides. Java matches overrides by signature, not by parameter names. onTradeListLoaded is public final and is called by name through the controller's callback, and callers never see parameter names. No string or resource reference depends on these names. The title string keeps its escaped form unchanged. I will take care that every use of a renamed parameter inside each method body is updated. In onTradeListLoaded, result is used for the null check, the error code, the page, the list and the stored tradeListResult. A missed use would not compile, so the compiler should catch any slip.

The same cleanup belongs in AlertDlg, which has the same onClick, onCreateView, onKeyDown and onViewCreated shapes and the same literals. There, the comments that only translated 4 and 8 can be shortened, because the constants now speak for themselves. The other wallet dialogs probably follow the same pattern and still need a look.

Since behaviour is meant to stay identical, a test should pin down the existing behaviour rather than anything new. Pressing back should finish the fragment and return true, and other keys should reach super. After onViewCreated, the right title button should be GONE. In onTradeListLoaded, a page-1 success should replace the list, a later page should append to it, and a non-1 error code should leave tradeList and tradeListResult untouched while showing the tip. A null result should also leave them untouched. If these pass before and after the change, the rename is sound.